The live player loads its live detail but nothing acts on the result. A playing stream is not handed to the player. An ended live never reaches the ended screen. A failed fetch never shows its alert or error screen. The live screen's state should reflect each loaded detail, so viewers see playback, the ended screen or an error as appropriate.

Today kind 3 of this mapped flow returns the collector unchanged. Each loaded live detail is passed straight on to the live screen's combined state, and the captured live player view model never sees it. The fetch task elsewhere only calls fetchLiveDetail with a retry flag. So the detail never reaches the player, the ended screen or an error screen. I want kind 3 to wrap the collector in a LiveStreamFetchLambda of kind 0, built with the captured LivePlayerViewModel. That lambda dispatches on the detail's state before emitting it downstream. Putting the handling inside the flow mapping keeps one path for every loaded detail. The alternative is a separate observer in the view model, which would race with the combined state.

Other pieces change alongside this. The fetch task combines this flow with the player's flows and a status collector. A suspend-lambda kind moves to the ended state with "fetch-ended". A background task counts a view. The class comment has to describe the new kind 3 behaviour. A test should check that kind 3 still emits every detail and that an ended detail ends up in EndedState.